The order-tracking poll tests only drive the view model directly. They build CrystalFragmentV2VMImpl by hand and read its LiveData, so nothing checks that a real tracking page, opened for a given order, actually shows the order's header and keeps it updated as polling moves through the stages. The same gap covers the unknown-order case: nothing checks that the page shows a load error on screen. There should be an activity-hosted page that takes the order id from its launch intent. The tests should open it the way the app would and assert on what the user sees.

Today OrderTrackingPollTest constructs CrystalFragmentV2VMImpl with a CrystalRepositoryImpl and a tab id, calls refreshPage(true, null), and waits on responseLiveData or errorLiveData. That exercises loading and polling, but the screen is never involved. The title and subtitle come from headerData, and their mapping to views is never tested. Whether the page reads its order id from the launch intent and kicks off the first load is also untested. A regression in wiring would pass these tests.

I want a small host, CrystalActivityV2, that reads the "tab_id" extra and obtains the view model through a ViewModelProvider factory so it survives configuration changes. It observes responseLiveData to fill a title and subtitle TextView, and shows a load-error string in the title when errorLiveData turns true. It calls refreshPage only when savedInstanceState is null, so a recreated activity doesn't double-load. I'm keeping the views as plain public properties (titleView, subtitleView, viewModel) rather than inflating a layout with ids. That keeps the test direct, and it avoids needing a layout resource just for this. I'm also adding a PIP state and an onPipClosed hook taking a PipCloseEventData, which only finishes when the state is ENTERED.

In the test, I'll launch the activity with Robolectric.buildActivity(...).setup() and an Intent carrying the extra, then await on the title text instead of LiveData. The first assertion is that the title reads "Order placed" and the subtitle reads "Pasta Place". For each later stage in CrystalEndpoints.stages, I idle the main looper by POLL_SECONDS and wait until the title equals the stage name. This assumes the header title text matches the orderStatus stage strings, which I should confirm against the fake endpoint. After that I pull activity.viewModel for the existing checks: pollDataTrackingList size 3, shouldPoll false, and no further poll after delivery.

For the missing order, I wait on errorLiveData being true. Then I assert the title shows "Could not load your order", loading is false, and nothing was tracked. That string comes from crystal_load_error, which has to exist in the app module's resources with exactly that text. Otherwise the test breaks on the resource, not the behaviour.

The renamed test, pageLoadsThenPollsUntilDelivered, should pin down three things. The intent extra reaches the view model, the first load fires without any explicit call, and each poll's result lands on screen in order. I also need CrystalActivityV2 registered in the manifest used by Robolectric with an AppCompat theme, or buildActivity will fail at setup. That needs a look alongside the existing @Before and @After setup of OrderTrackingSDK and connectivity.